The Dagger-style injector and factory classes are annotated with marker annotations under unclear short names (ja6, y71, ti3) from the mobileriskmanager package. Other factories use differently named copies of the same annotations. The goal is for all of them to use the standard Dagger annotation types, so the metadata reads clearly and stays consistent across the DI code.

RiskViewModel_MembersInjector is annotated with @ja6 and @y71, and its injectPref method carries @ti3 with the fully qualified field name RiskViewModel.pref. Those names say nothing about their role. From how they are used, they probably match DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Some factories in the di package already import DaggerGenerated, QualifierMetadata and ScopeMetadata by those names, though from in.pelravex.mobileriskmanager. So the codebase has two spellings of the same markers. I am pointing everything at dagger.internal instead of renaming the local copies, so the metadata matches what Dagger's own tooling expects.

The behaviour of the injector does not change. The annotation arguments keep the same field-signature string, and the class still implements xl4 through the d86 provider. Those imports stay. The same change has to reach PermissionViewModel_MembersInjector, PelraVexSessionViewModel_MembersInjector and the HybridModule and NetworkModule factories. I still need to check whether any remaining code refers to ja6, y71 or ti3. A compile check plus one injection test confirming pref is assigned should be enough.